The splash screen test expects that, with nothing stored, the launcher opens the login screen after the delay. Other tests sign in and leave a password stored in the app's shared data, so this test can fail depending on which tests ran first. It should pass in any order.

The test in SplashScreenActivityTest assumes a clean app: it checks that the launch intent targets SplashScreenActivity and expects the login screen once the delay passes. The new login-flow tests sign in through the real screens, and the password they store stays in the app's DataManager, which all tests share. If one of them runs earlier, the splash would sign the stored account in and open MainActivity, so this test's "nothing stored" premise breaks.

Those tests clean up after themselves in @After, but I don't want this test to depend on every other test doing so. I'll call Phone.forget() at the start of the test. It starts the fake server and runs LogoutUseCase, which forgets the stored password, so the test sets up its own precondition. Because forget() declares Throwable, the test method has to declare it too. The assertions stay unchanged. They pin down that the launcher entry is the splash and that, with no account stored, it ends at login.